Unspent stat points are currently one number shared by every player on the server. When any player types \adminstats, including a non-operator, everyone's points become 5. When one player spends a point with +, the pool drops for all. When someone levels up, the count is overwritten for all. Each player should own their own points. Only an operator's \adminstats should grant points, and only to that operator. The stats popup should show and spend just the viewer's own balance.

Today Experience.awardedStatPoints is a single static int. The \adminstats handler in the player listener sets it to 5 without checking who typed it. The stats popup's remaining label prints it. StatButton checks it is above zero and decrements it. A level-up assigns 5*(level-preLevelUp) to it. So one player's actions move everyone's balance. I'm turning it into a Map keyed by Player, with each level-up overwriting that player's own entry. Reads for display and for the click guard use getOrDefault(player, 0), so someone who never received points sees 0 and cannot spend. The decrement then reads the player's entry directly, which is safe because the guard has already ensured it exists and is positive. The admin command also gains an isOp() check.

Level-up needs one more fix. It dereferences Classes.playerClass.get(player) without a null check, so a classless player crashes there. A classless player should instead get an empty Stat as the allocation. In PopupTest, the stats test must pin down several things. Carol's \adminstats gives her nothing while she is not an operator, so her label reads 0. After she becomes an operator, her \stats shows 5. Her spending is read back through her own map entry. An operator zoe who ran the command keeps her 5 untouched by carol's clicks. The existing int comparisons become unboxed map lookups.